On the Brand tab, pulling to refresh or logging in reloads products from page 1. The list is not cleared and the paging position is not reset, so old items stay and later load-more requests ask for the wrong page. A reload should start cleanly from page 1.

Right now the refresh listener and the RxBus handler for Constant.TAG_LOGIN_SUCCESS in BrandFragment both call productPresenter.getProduct with page 1. Neither resets the fragment's page field, and neither empties productAdapter. The page counter is probably advanced elsewhere in the fragment as more pages load, so it keeps its old value after a reload. The next load-more then asks for a page past page 2. The first-page results probably get added to items that are still showing, which duplicates them. TopActivity's refresh already clears its adapter before asking for page 1, and it now resets page there too, so I am doing the same thing here.

In both places, before the request, I set page = 1 and call productAdapter.setNewData(null). The brand fetch stays as it is. It still runs only when brandList is empty. I still need to check how the load-more path and the response handler read page, to confirm that reset order is right. A test should pull to refresh after paging and then check two things: the list holds only page-1 items, and the next load-more requests page 2.